Several screens build web-page addresses by hand from fixed server hosts: the invoice info page, the commission export download, and the privacy policy. Because of this, they always go to that one hard-coded server and ignore whichever server the app is set up to use, such as a test or local server. These links should follow the app's configured server, the same way the rest of the app's requests do, so each environment opens the right pages.

Right now UploadInvoicesCommissionDetailActivity builds two URLs by concatenating a literal base with a path. One is the export-detail download that tvPayCommListMould triggers with sg_uuid. The other is the invoice page it passes to WebActivity as WEB_URL with city_id and sg_id. The same pattern appears in CommissionActivity, TicketDetailActivity, OrgInfoActivity and LoginActivity, each with a different literal host. Those literals never go through any configuration, so an environment that points the API elsewhere still opens pages on those hosts. I don't want to delete the literals and pass bare paths, because that would change every call site's meaning and would be easy to get wrong. Instead I'll route each full URL through one GlobalConfiguration.serverUrl helper. It keeps the path and query and swaps in the configured server, so the call sites barely change and the host decision lives in one place.

Edge cases: the query strings must come through untouched. That includes a null city_id rendered as text and the sg_id or sg_uuid parameters. The http privacy link has to be handled too, not only https. A test should not just check the string suffix. It should fetch the resulting URL from the test server and assert that the page content reflects the query, for example that city_id 1 appears on the invoice page. That proves the link really reaches the configured server.